The float navigation type class h2_2 extends a base called v2_2 and overrides methods named b, c, i and k. These names say nothing, even though each method's own log message names the NavType member it stands for (get, getName, parseValue, put). It should extend NavType and use those member names, like the other NavType subclasses, so the code can be read and matched against the navigation API. Behaviour stays the same: each method still logs and throws.

Today h2_2 extends v2_2 and overrides b(Bundle, String), c(), i(String) and k(Bundle, String, Object). Each one logs under "[R8]" and throws a RuntimeException. The message names the real member of androidx.navigation.NavType$Companion$FloatType$1, so the mapping is already written in the strings: b is get, c is getName, i is parseValue and k is put. The problem is only naming. Anyone reading or calling this class has to decode the single letters against those messages.

I'm renaming the superclass to NavType and the four overrides to get, getName, parseValue and put. I keep the signatures and bodies exactly as they are, so the logged and thrown text does not change. I'm not adding wrappers or leaving the old letter names as aliases. Every override carries @Override, so a clean rename lets the compiler confirm each name really exists on the base. This only works if the base class itself now declares get, getName, parseValue(String), parseValue(String, Object) and put. The sibling types g2_2, i2_2 and j2_2 get the same rename. Some of them also override the two-argument parseValue, which sits fine as an overload next to the one-argument form.

Any code that still calls b, c, i or k on these types probably needs updating and still needs a look. The comment above getName here still says "c throws too", so it should be checked and brought in line with the new name.

A test should confirm that h2_2 is a NavType and that get, getName, parseValue and put each throw a RuntimeException. The message should be the same text as before, naming FloatType$1 and the matching method signature.